Transcription segments built from the live-voice and dialog responses keep their timing fields (bg, ed, span, wb, we) as strings. The record's language status is also kept as text. Anything that sorts, seeks or compares by time therefore has to parse these values again, and string values can drift from what the rest of the SDK expects. I want these values stored as integers when segments and records are built. Empty-list checks and voice-status handling should match how the rest of the SDK now does them. Nothing visible in record fetching, syncing or updating should change.

Today `RecordApiHelper` builds `ResultVoice.ResultDtoListBean` objects in two places: the live-voice text list path and the dialog list path. In both, it calls `toString()` on each map value and passes bg, ed, span, wb and we through `CommonUtils.safeString`. It passes the record id through `safeString` before `setLiveConvertId`. The record's lan status is set the same way, from `lanStatus` in one path and from `role` in the other. Empty-result checks use `CommonUtils.isListEmpty`. The update path copies the voice status only when `request.getVoiceStatus() != null`.

The need comes from the data model. These timing values are offsets and lengths, and the player and section code work with numbers. Storing them as strings forces every consumer to convert them again. So the bean setters and `setLanStatus` should take integers, and each string value from the response map goes through `CommonUtils.toInt` at build time. `AudioRecordCache` already moves its lan status from `convertLanStatus` to `toInt`, so the cached-record path and the fetched-record path produce the same value. `setLiveConvertId` should take `id` directly, with no string wrapper. I still need to confirm that the setter's parameter type matches `id`. If `safeString` used to turn a null id into an empty string, a null would now pass through unchanged.

I convert at the point where each bean is built. Converting later in the presenters would leave two representations alive. `contentAdapter` and `progressTicker` in the detail screen want positions as numbers, and converting once at the source serves them with no further parsing. For empty-list checks I switch to `CommonUtils.isEmpty`. `VoiceSyncObserver` is moving off `AsrSdkUtils.isListEmpty` to the same helper, and one check in both places is easier to reason about. `isEmpty` must treat a null list as empty, like `isListEmpty` does, or `fetchConvertRecords` and the type-1 listing path would start throwing on a null list.

The voice status check needs care. If `getVoiceStatus()` becomes a primitive, a null test no longer makes sense, so I test `> 0` instead. This means 0 and negative values count as "not provided" and leave the stored status alone. I have to check whether 0 is ever a real status a caller wants to write. If it is, this path would silently drop it, and the caller would need another way to say "unset".

I also need to know what `toInt` does with input that isn't a number, such as an empty string, a decimal like "12.0" from a JSON number that was read as a double, or a null. With `safeString` any text got through. With `toInt` a malformed value has to turn into some default rather than throw inside the RxJava chain, so I'll confirm its fallback. The `.toString()` calls on map values are unchanged, so a missing key behaves exactly as it does now. Callers of the bean getters and `getLanStatus` in other presenters and adapters must be updated to the integer types, or the build will catch them.

A test should feed a text list map with string numbers like "120" and a JSON-style double. It should assert that bg, ed, span, wb and we come back as the expected integers and that the content and wp strings are untouched. It should check that lan status is an integer in both the upload and dialog paths. It should check that `isEmpty` returns true for both null and empty lists. And it should check that an update with voice status 0 keeps the existing status, while a positive value replaces it.